When the SNMP agent fails to set up, for example because its local port is already in use, the monitor still marks the agent as ready. It also logs "MIB successfully loaded", so the log claims a success that did not happen. Later code may then treat the agent as usable and try to send traps through it.

What is wanted: a failed setup leaves the agent not ready and logs no success message. Polling, alert mail and the stored records should carry on as normal, and no trap should go out.

The DF array poll test should cover this case, with trap destinations configured the way the shipped settings have them.

Today `MibDeviceAgent` loads the MIB inside a try block. Its catches, including the one for `TooManyListenersException`, only log the failure. After the try/catch, it sets `this.ready = true` and logs "MIB successfully loaded" unconditionally. Any exception that a catch swallows therefore still ends with the agent flagged ready. A taken port probably surfaces as one of those caught exceptions. Only the early `return` above the load skips the flag.

My fix is to move the flag and the success log to just after `loadMib` succeeds, inside the try block. Then every caught failure leaves `ready` false. I prefer this to setting `ready = false` in each catch, because the flag then only becomes true on the success path, and any catch added later keeps it false without extra work. Whatever consults `ready` before sending a trap still needs a look, to confirm it really gates on the flag.

For the test, `DfArrayPollTest` needs traps to be possible in the first place. So I give the harness `SNMPRemoteMgrList = 127.0.0.1` and `SnmpAgentTrapName = public`, as the shipped settings send them. Then I hold a `DatagramSocket` on the configured `SnmpAgentLocalPort` while `MibDeviceAgent.initialize()` runs, and close it afterwards with try-with-resources. One edge case: if the port setting is absent, the fallback of 0 binds an ephemeral port and blocks nothing. The test therefore relies on the harness configuring that port, and I should check that it does. The test should show that the whole poll sequence (the array's data, the failed drive over TLS with its alert mail, then the array gone) still runs and reads back after a restart, and that no trap is sent. I also update the class comment to say so.